Three test classes (ProjectTest, RegistrationFieldsTest and PhotoViewerTest) each carry their own copy of the same setup. Each logs in as anna, runs a full sync from the main screen, goes through construction to the project screen, and answers dialogs by hand. The copies have already drifted apart in small ways, and any change to that navigation has to be made three times. We want one shared way to reach the project screen and to handle picker and input dialogs, available to every test built on AppTest. ProjectTest should use it and keep no private copies, and its tests should behave exactly as they do now.

ProjectTest has a private static openProject that does several steps in order. It logs in as anna with site-pass-1, clicks the settings button and picks the first row of the dialog by calling clickOnItem(0) and idling the looper inline. It then runs the sync, clicks the construction button and builds ConstructionMainActivity from the intent that main started for a result. Next it clicks the project toolbar button, builds ProjectActivity from the next started activity, forgets the started activities and returns the project. It also has a private answerInput that types into the showing dialog's EditText, presses the positive button and idles. RegistrationFieldsTest repeats almost the same path but keeps the result in a project field and uses its own pick helper. PhotoViewerTest has a third copy inside its openRegistration.

The duplication is the problem. I am moving the shared pieces into AppTest because every one of these classes already extends it, and it already holds click, logIn, runSync and showingDialog. A separate utility class or an intermediate base class would only add a layer. AppTest gains a protected project field, opened on first use. It also gains protected pick, answerInput and start/finish helpers, and a click(View) overload. ProjectTest's copies of openProject and answerInput can then go.

One detail needs care. ProjectTest's version is static and returns the activity, while the shared one works through the instance field. I need to check that each call site in ProjectTest still gets its ProjectActivity, whether from a return value or from the field. I also need to confirm that forgetStartedActivities still runs after the project is built, because later assertions in ProjectTest read the next started activity. Without that, a leftover intent from construction could be picked up. Replacing the inline clickOnItem(0) with pick(0) should behave the same, since both click the row and then idle the main looper. Once the helpers are gone, the EditText, ConstructionMainActivity and MainActivity imports are unused in ProjectTest and should be removed. The other two test classes lose their copies in the same way.

No new test is needed. The existing ProjectTest cases act as the check: the rows, the navigation and the dialog answers must come out exactly as before. RegistrationFieldsTest and PhotoViewerTest should also still pass through the shared path, which shows that the one implementation serves all three callers.